The EventBus subscriber index still registers the `onEvent(VideoEvent)` handlers of `ShowExpandViewSociety` and `EvaluateViewSociety` under the old `com.quaronia.main.video.events` package. `VideoEvent` now lives in `com.quaronia.main.helpers.events`, so the index no longer matches what these views actually subscribe to. The index should point at the relocated class so both views keep receiving video events, and so the build no longer depends on the old package.

The index file builds `SimpleSubscriberInfo` entries by hand. Each entry lists the method name, the event class and the thread mode. For `ShowExpandViewSociety` and `EvaluateViewSociety`, the third `onEvent` entry names `com.quaronia.main.video.events.VideoEvent`, while `ShowStateEvent` in the same entries already comes from `com.quaronia.main.helpers.events`. The event class has moved into that helpers package. If the old class is gone, this file fails to compile. If a stale copy still exists, EventBus matches subscribers by exact event type, so posts of the new `VideoEvent` would never reach these views. I am only swapping the fully qualified class reference. Method name, `ThreadMode.MAIN` and entry order stay as they are.

An import or a short name would not match the convention of this file, which fully qualifies every subscriber and event class. Dropping the index and relying on reflection is a larger behavioural change than this needs. I still need to grep the whole index, and other index files if any, for remaining references to `main.video.events.VideoEvent`. Only these two entries are in this hunk, but others probably exist. The subscriber views and the posting sites must import the helpers version too. A test should post a `helpers.events.VideoEvent` on a bus configured with this index and assert that both views' `onEvent` runs on the main thread. A compile check catches any leftover reference to the old package.